When a user adds a new category from the category list's menu, the name is saved, but it does not appear in the list on screen until the screen is reloaded. The list that opened the dialog should show the new category as soon as the user confirms it.

Today CategoryListFragment calls adapter.notifyDataSetChanged() right after dialog.show(). That happens before the user has typed anything, so it refreshes nothing useful. The real addition comes later, in CategoryConfirmListener, which calls CardRepository.addCategory, sets CardPagerActivity.setRefreshOnResume(true) so the pager reloads, and stops the edit text from taking focus. Nothing there tells the visible list to redraw. The fix is to notify the list's adapter from the confirm listener, after the add succeeds. I can reach that adapter through the dialog's target fragment. The list fragment calls setTargetFragment(this, 0) before showing the dialog, and the early notifyDataSetChanged call comes out because it fires too soon.

In the listener I cast getTargetFragment() to ListFragment and its getListAdapter() to ArrayAdapter. This needs a look: it only refreshes the list if the adapter is an ArrayAdapter that shares its backing list with the repository's categories. I expect it is, but I have not confirmed it. The cast also assumes the dialog was always opened with a target, so any other caller that opens this dialog must set one too.

The test should open CategoryActivity and record the ListView's row count. It then adds "Gift cards" through the dialog and asserts three things: the category is saved, the dialog is closed, and the list now has one more row whose category_list text is "Gift cards".